The fragment's view binding calls two view-lookup helpers by unclear single-letter names, `Utils.a` and `Utils.b`. The same constructor already calls `Utils.findRequiredView` by its readable name, so the file is inconsistent and hard to follow. The sibling activity bindings have the same problem. The binding should call the descriptive helpers throughout, so that each line plainly says whether it looks up a typed view or casts one it already has. Behaviour must not change: the same views, field descriptions and click forwarding to `onClick`.

The constructor looks up `rvTitle`, `vpData`, `etSearch` and `layoutSearch` with `Utils.a(source, id, description, Class)`. For the two clickable views, `ivSearch` and `tvCancel`, it first fetches the view with `Utils.findRequiredView`, keeps it in a field so `unbind` can detach the listener, and then calls `Utils.b(view, id, description, Class)` to type it. The two letters therefore stand for two different operations. `a` searches the source and casts in one step. `b` only casts a view it already holds. Nothing in the names says which is which, and they sit next to a call that uses a real name.

I map each call by its first argument, not by its letter. Every call whose first argument is `source` and that takes a class becomes `findRequiredViewAsType`. Every call whose first argument is the already-found `view` becomes `castView`. I have to watch for overloading here. In the sibling bindings, `Utils.a` also appears in a three-argument form with no class that returns a plain `View`, and that form maps to `findRequiredView`. A blanket rename of `a` would therefore be wrong. The id constants, description strings and target fields all stay exactly as they are.

The other binding classes need the same treatment. There, the listener override still named `a` becomes `doClick`, and the imports of unclear classes such as `a_2`/`b_2` become `DebouncingOnClickListener` and `Utils`. I still need to confirm that the library version on the classpath exposes these names. A test should bind the fragment's layout and assert that all six fields are non-null and of the expected types. It should also check that clicking `iv_search` and `tv_cancel` each reaches `onClick` with that view, and that `unbind` clears the listeners. A layout missing a required id should fail with its field description.